The persistence code passes its save mode around as bare integers. Calls such as dbSave(null, 3), checks like refs == 2 and masks like refs & 3 mean "row and links", "links only" and "row only", but a reader has to decode the bits from comments every time. The same integers are also used as TresosDBException error codes, which makes them easy to confuse. I want these save-mode values to have readable names across NumericalOrText and the other entity classes. Save behaviour must not change in any way. Code should then say what a mode means, not which bit it is.

In NumericalOrText, dbSave() and dbSave(TresosDB) both delegate to dbSave(tresosDB, refs) with the literal 3. That method rejects a refs value when refs & 3 is zero, and returns early when a database is given, the entity already has an id and refs is not 2. It then branches on refs == 2 for a references-only save, which calls dbSaveRuleArguments, dbSaveSwValues and dbSaveValueGroup with 2. In the insert path it checks refs & 2 before calling those same three methods with 2. The single-argument dbSetRuleArguments, dbSetSwValues and dbSetValueGroup pass 3 to their two-argument forms. None of this is wrong, but every number only makes sense through the comment next to it.

The cause is that the meaning of the bits sits only in comments, and each entity class repeats them. ValueGroup, DevelopmentError, DiagnosticRoutineControlClass and at least one more class use the same 1/2/3 convention and are being converted together. So the names have to be shared: DB_SAVE_ENTITY for the own row, DB_SAVE_ASSOCIATIONS for the links and DB_SAVE_BOTH for both. They probably belong on a common supertype or on the persistent-entity interface, so that NumericalOrText can use them unqualified through AbstractARObject. Where they are declared still needs a look so every class resolves them.

I am keeping the bit arithmetic and only swapping literals for names. I could turn the modes into an enum or an EnumSet. That would change the public dbSave(TresosDB, int) signature and every caller, including the two-argument dbSave calls that ValueGroup makes on children through IPersistentEntity. An int constant keeps the API and the behaviour byte-for-byte. This only holds if the constants are exactly 1, 2 and 3, so that refs & DB_SAVE_BOTH is still refs & 3 and refs == DB_SAVE_ASSOCIATIONS is still refs == 2.

The main trap is the other bare 3 and 8 in the same lines. TresosDBException(3, "refs is not set"), TresosDBException(3, "Object is already saved to another TresosDB") and TresosDBException(8, "Entity is not persistent") carry error codes, not save modes, so they must stay as they are. The masking also has to keep its exact form. A refs value like 4 must still fail the DB_SAVE_BOTH mask and throw. A value of 3 on an already persistent entity with a given database must still return without writing. Only an exact 2 may go on to the links-only branch, and it must still throw code 8 when m_dbId is negative. The comments that spell out the bits can stay and now read alongside the names. I will adjust the one that quotes "refs == 2".

Beyond this file, I need to change every entity class that uses the convention in the same way, so no class is left mixing names and literals. I also need to check that the constants are reachable in each class's hierarchy. DevelopmentError and the package-level class should get a quick look to confirm what they extend or implement. ValueGroup also uses 1 for its link-column writes, which is where DB_SAVE_ENTITY comes in.

A test should pin the constant values to 1, 2 and 3 and check that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. For NumericalOrText it should check four cases. Calling dbSave with 4 throws code 3. A links-only save on a non-persistent entity throws code 8. dbSave(sameDb) on a persistent entity writes nothing. A first save with both bits set inserts the row and then writes the rule-argument, sw-value and value-group links.